In the registration view model, the one-off navigation events (open a link, go back, close, restart the flow, show onboarding) are referred to as `ErrorState` throughout. They are not errors, so every place that emits one reads as if something failed, even on the success path where onboarding is shown. I want the code to refer to these events by their real type name, `NavigationEvent`, so that it says what it does. Screens that observe the events must behave exactly as they do today.

The view model keeps a `SingleLiveEvent` called `_uiEvents` and exposes it as `uiEvents`. The doc comment above them already describes one-off events such as links, close, restart and onboarding, not persistent screen state. The type is written as `ErrorState` only because of the import `registration.NavigationEvent as ErrorState`. Every emission site goes through that alias: `onUrlClick` and `onImprintClick` send `Link`, `handleClickEvent` and the `ClaimIdInvalid` branch send `Back`, `onContinue` and the `CreateAccount` branch send `Close`, the `Conflict` and `NoAccessToken` branches send `Start`, and the successful submit sends `Close` or `Onboarding(onboardingSteps)`.

The alias is the whole problem. It hides the real type behind a name that suggests failure handling. That is confusing in a class that also has genuine failure handling, namely `lastError`, `AuthFailure`, `NetworkFailure` and `RegistrationFailure`. A reader can easily mistake `ErrorState.Back` for an error state instead of a navigation command. The cleanest fix is to drop the alias and use `NavigationEvent` directly: in the type parameter of `_uiEvents`, in the declared type of `uiEvents`, and at each emission. No emission is added, removed or reordered. Renaming the type itself would be the wrong move, because its name is already correct and only this file misnames it.

Once the import goes, `NavigationEvent` has to resolve unqualified. The imported path is `registration.NavigationEvent`, so the view model probably sits in the `registration` package as well. I should confirm that, and if it doesn't, keep a plain non-aliased import instead. The other alias, `registration.SelectionChange as RegistrationEvent`, is also an odd fit, but it names a different thing and is used in `handleClickEvent`. I'm leaving it alone to keep this change narrow.

Observers should see no difference. A Kotlin import alias does not create a new type, so `uiEvents` was already `LiveData<NavigationEvent>` as far as other code is concerned. Fragments or activities that collect it and `when` over its subtypes should compile unchanged, and no other file should need edits. That is worth a quick search to check that nothing else refers to the `ErrorState` name. The events also keep their single-delivery behaviour, since `SingleLiveEvent` is still the backing holder. `clickFilter.invoke` still wraps each click handler, so throttling is untouched.

The compiler guards the rename, so tests mostly need to keep passing. Existing view model tests should still assert the same emissions. `onUrlClick` should yield `Link(url)` and `onImprintClick` should yield `Link(IMPRINT_URL)`. `onContinue` should save the form and yield `Close`. The primary button on `ClaimIdInvalid` should yield `Back` and clear the screen item. `Conflict` should reset the user data and yield `Start`. A successful submit should yield `Close` for an empty onboarding list and `Onboarding` otherwise. If any test or observer code spelled out the alias, it should switch to `NavigationEvent` too.